The download list, opened from the library's Cloud tab downloads item, only ever shows the first page of downloads. Anyone with more than a page of saved downloads cannot scroll down to reach the rest, so older downloads can't be seen, paused, resumed or managed from that screen. The list should fetch later pages as the user scrolls toward its end, and every download should eventually show as a row. This needs a screen test that saves more downloads than fit on one page and checks that scrolling reveals all of them.

Today DownloadListFragment attaches its adapter to the list view but never turns paging on. As I understand it, BaseAdapter leaves load-more disabled by default, so the adapter loads one page of downloads and stops. The fix in the fragment is to enable load-more right after attachRecyclerView, so the list asks for the next page as it nears the bottom.

Enabling it exposes a crash in DownloadListAdapter.getItemId. It uses download ids as stable item ids and force-unwraps getItem(position). Once paging is on, a load-more row sits at the end and has no download item, so the force-unwrap would throw as soon as the list binds that row. That row should return RecyclerView.NO_ID instead of crashing. Null-safe access down the chain is enough, and it keeps the real rows' ids unchanged.

SearchFragment calls setRefreshEnabled(true) where it plainly means paging of search results. I'll switch it to setEnableLoadMore(true) so it matches the download list. TagSearchTest is also being refactored to share its web-search opening steps, and it starts using CloudTabTest.

In DownloadListScreenTest, the existing test opens the list inline: it waits for LibraryFragment, moves the pager to the cloud tab, taps action_download and waits for DownloadListFragment in mainContentOver. A second test needs the same steps, so I'll pull them into a private openDownloadList(activity) that returns the RecyclerView. Then the first test can queue its slow download before opening the list, as it does now. The new test saves 23 small files through DownloadManager, waits until all 23 updates arrive, releases the client and opens the list. Pages hold 20 downloads, so 23 forces at least one extra page. Instead of writing my own scroll loop, I'll reuse CloudTabTest.scrollToAll with the expected count of 23. It probably scrolls until that many distinct rows have appeared. I still need to confirm how it counts rows and whether it skips the load-more footer.

Running two tests in one JVM brings a problem: the download service's Fetch instance outlives AppStart.close(). Downloads from the first test would then leak into the second test's list, and 23 would be the wrong count. So close() in @After should also close Fetch.getDefaultInstance(), wrapped in runCatching in case no instance exists or it is already closed. I'll also split close() onto separate lines so it stays readable.

The new test should check two things: the rows beyond the first page do appear after scrolling, and the load-more row doesn't crash getItemId. The existing pause and resume test should behave the same once it goes through the shared helper. Per-file delay stays at zero for the paging test so the 23 saves finish within the 20-second wait.